The Projects screen misbehaves in three ways. A personal expense with no projects shows the "no project" error when it should go on to the summary. Restoring saved state calls the save method instead of the restore method. And when an amount is split across projects that have no stores, the leftover cents go to every such project, not only to the first one, so the parts add up to more than the total.

In the branch that chooses between the summary and DisplayErrNoProj, the code goes to the summary only when projects exist. So a personal expense, which has none, ends on the error. I will add a check on myApp.incomExpItem.PersonalExp that calls StartSummary before falling back to the error. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly a slip. It should call super.onRestoreInstanceState. ProjectDetails has the same slip and needs the same fix.

The real bug is in the distribution loop. When a project has no stores, both the cntProjtemp == 0 branch and the else branch assign storeAmt.add(extraCents1). The remainder is therefore counted once for each storeless project. Only the first project should take extraCents1, and the rest should take plain storeAmt. I'm keeping the counter-based branch rather than reworking the split, and I'll fix the comment to match. A test should check that the project amounts sum exactly to the total when there are several storeless projects. It should also check that a personal expense with no projects reaches the summary.